The launcher trampoline misbehaves when it receives a new intent or forwards one. Duplicate poll tasks can pile up on repeated `onNewIntent` calls. The forwarded activity also does not reliably start in a fresh, cleared task. Launching should work once, into a cleanly reset task.

Right now `onNewIntent` stores the intent and posts a fresh `LauncherPollTask` to `handler`, but anything posted earlier stays queued. Repeated new intents therefore leave several poll tasks running against the same activity, and a stale one could act on an old intent. I clear the handler's pending callbacks and messages first with `removeCallbacksAndMessages(null)`, so exactly one poll runs for the latest intent. That is simpler than tracking the task instance to cancel it. I should still check that nothing else this activity posts to `handler` must survive, because passing null drops everything.

When forwarding, the code strips `FLAG_ACTIVITY_NEW_TASK` from the launching flags and adds only `FLAG_ACTIVITY_CLEAR_TASK`. That flag is ignored unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the task is never cleared. I keep stripping the caller's `NEW_TASK`, then set `NEW_TASK` and `CLEAR_TASK` together, and I update the comment to match. A test should check that the started intent carries both flags while the caller's other flags, action, data and categories are kept. It should also check that two quick `onNewIntent` calls lead to only one poll task running.